In the work-update dashboard screen, the two background tasks have names that say nothing about what they do: PersonalRateName and PersonalRateNew differ by one word and look like leftovers from a rate screen. One does the first load of employees and today's requests. The other runs the date-range search. Anyone reading the code has to open each class to tell them apart. The tasks should have names that state their roles, with the same names used in the sibling attendance and timesheet dashboards. Behaviour must not change.

Right now onCreate starts PersonalRateName when the network is available, and otherwise shows the "Enable internet" toast. Its javadoc says it loads the employee lists and the initial requests, then binds the spinners and the list. The search handler clears display, dDate and Status, then starts PersonalRateNew, which its javadoc describes as running the date-range search in the background. Both are AsyncTask<String, Void, Boolean> and take an Activity in the constructor. The names describe neither role, and they are easy to mix up.

I'll rename them LoadTodayTask and SearchTask. These names match the javadoc already there and say when each task runs. I'm only renaming: the fields, the ProgressDialog setup and the bodies stay the same. Both classes are inner classes, so each one is instantiated in the same file. Here that means the two execute call sites and the constructor names. DashBoard2_Today_Attendance_Register and DashBoard2_Today_TimeSheet define their own inner classes with the same old names. I'll rename them the same way so all three screens read alike. No names collide, because each inner class is scoped to its activity. I'll still grep the project for any other PersonalRateName or PersonalRateNew reference, such as a log tag or a reflective lookup, before I call it done.

No logic changes, so the checks are that the module compiles, that the first load still runs only when the network is available, and that a search still clears the lists before it fetches.